The dispatcher UI tests keep repeating the same few steps: take the fragment on top of a screen, find its order list, and wait until that list shows an expected number of rows. This is copied into almost every test, including the order-detail tests. The list, row and click helpers also sit only in the dispatcher test base, so other tests cannot use them. I want one short way to say "this screen's list, once it shows N rows", and the common list helpers shared.

In this test class, `detail` gets the list with `list(top(screen, type))`, waits on `rows(list) == rows`, and then clicks the row. The bottom-bar test does the same first steps with 10 rows, and with 1 row for `MyOrderFragment`, while the take-an-order test gets the list the same way but waits on the order ID of row 2 instead of a row count. `MyOrderFragmentTest` and `AllOrderFragmentTest` repeat the pattern, and `AllOrderFragmentTest` keeps its own `openList` for the ten-row 所有订单 page. Every call to `list(Fragment)` except the take-an-order test's is followed by a row-count wait, and that test later asserts 10 rows, so one `list(screen, type, rows)` fits every call. It finds the top fragment of that type, takes its `XListView` and returns it once it shows that many rows. I prefer this to keeping `list(Fragment)` and adding a wait helper next to it. That would still leave two calls at each site, and the list could still be read before it fills.

There are some edge cases. The bottom-bar test only needs the wait on `MyOrderFragment`, so it can call the helper and drop the `mine` variable. `MyOrderFragmentTest` still needs the fragment itself for its bottom bar, so it keeps calling `top` after getting the list. That still works, because `top` only waits until the fragment is of the given type. Opening 所有订单 with ten rows becomes `openAllOrders` in `DispatcherTestCase`, which replaces `openList` and the inline copies. The old `DispatcherTestCase` bodies of `top`, `rows`, `row`, `clickRow` and `drag`, and `footer` from `AllOrderFragmentTest`, leave those files along with imports nobody uses any more. They probably go to a shared base such as `AppTestCase`, together with an `open(home, menuRow)` overload. I still need to check that file.

This is a refactor, so the behaviour under test stays the same. The existing assertions on row counts, order IDs and order states are what pin it down. The point to confirm is that each caller still waits for the expected count before it reads or clicks a row.